The dialog content entries use inconsistent camelCase names, and some are misleading: an entry called a "dialog" is really a title, body text or icon. Give them consistent names that say what each is, without changing what any screen shows.

Right now the static initializer in SettingsComposables pulls DialogContent.keepAliveOnDialog and DialogContent.addSomeoneDialog into Q.a_2 holders with fixed integer keys. The names do not say which part of a dialog each entry is. Across the project it is worse: checkInMissedWarningDialog is really the stop-keep-alive body text, and wontRingDialog is the remove-contact text. I want names that state each entry's role, such as KEEP_ALIVE_ON_TITLE and ADD_CONTACT_TITLE, in the upper-case style used for enum-like constants.

I will rename the constants themselves and leave the local variable names, the Q.a_2 keys and the false flags alone, so the composition identity stays the same. Renaming the locals as well would give a wider change for no real gain. Every reference to the old names, in SettingsLambdas, ComposableSingletons and probably more places, has to switch at the same time, along with the DialogContent declaration. RingSettingsContent is out of scope. A build is the main check that nothing still uses an old name. A check that each lambda still renders the same content would catch any entry mapped to the wrong role.